When converting hidden indices into a filter, visible indices beyond the last hidden one get the wrong offset whenever the skip map's size differs from the number of hidden indices. Each such index should shift by exactly the number of hidden indices, so the filter excludes the right rows.

In the loop, a visible index that falls outside `alignmentMap` is shifted by `alignmentMap.size()`. The comment says the offset past the map's range equals the number of hidden indices. In its example, hidden {1,3} gives a map of size 2, which happens to equal the hidden count. The map's size probably tracks visible positions before the last hidden index, not how many are hidden. With hidden {5}, for example, the map likely covers visible 0–4, so visible 5 would shift by 5 instead of 1.

I'll use the size of `existingNumbers` as the offset. I have to read it once before the loop, because the loop appends each aligned number to `existingNumbers`. Reading the size inside the loop would make the offset grow with every index added. Indices found in the map stay as they are. Tests should check hidden {5} with visible 5 mapping to 6, the existing {1,3} example, and a batch with several out-of-range indices to confirm they all get the same offset.